The experiment classes break or quietly misbehave in three ways. Creating more than 260 files crashes, because file names can only take a single digit after the letter. When the variable file is missing, a message is printed and the run carries on, probably with unset parameters. Each processing element gets VM_MIPS × VM_PER_HOST MIPS, so hosts come out far more powerful than intended. The wanted outcome has three parts: any NB_FILE produces unique names, existing names below 260 do not change, a missing variable file stops the run, and hosts get the capacity that was meant.

In createFile the name is "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(Math.floorDiv(i,26)). Once i reaches 260 the quotient is 10, and charAt throws StringIndexOutOfBoundsException, which the ParameterException catch does not handle. I can append the integer quotient directly. For quotients 0 through 9 the output matches the old digit character, so every name produced today stays the same: i=27 is still "relB1", and i=260 becomes "relA10". Names stay distinct because the prefix is fixed, the letter is a single character and the number has no leading zeros, so each i maps to one string. With that, Chiffres has no use and goes away. A longer digit table would only move the limit, so I am not adding one.

In the variable-file loader, the FileNotFoundException branch prints a message and a stack trace and then falls through. The experiment then probably runs on whatever defaults the fields hold, and its results look valid but are not. Rethrowing as a RuntimeException makes the failure stop that run instead. I am leaving the IOException branch as it is here.

In host creation, mips is set to VM_MIPS*VM_PER_HOST and then used for PEs. The sibling classes describe one PE per hosted VM, so the host probably already gets VM_PER_HOST PEs, and multiplying the per-PE rating again inflates total capacity by a factor of VM_PER_HOST. Each PE should carry VM_MIPS. I still need to confirm the PE loop count in this file.

The same three fixes belong in SA_NRAC_MORM_XP4, SA_NRAC_CorrDCWD_XP1, NRAC_3Rand_XP2 and the other experiment classes. Tests should check the following: the names for i=27 and i=260, unique names when NB_FILE is above 260, an exception when the variable file is absent, and every PE's MIPS equal to VM_MIPS.